The deferred GL deletion queue is being folded into the core frame timing code and its old class is going away. Texture materials and vertex buffers still call it from their finalizers. They must keep releasing GL handles safely on the GL thread afterwards.

Right now the finalize() of this texture class runs only when textureId is non-zero and contextId equals FrameCounter.getFrame(). It then hands the id to GlDeleteQueue.deleteTexture rather than calling GL directly. The finalizer runs off the GL thread, so the id has to be queued and freed later. The queue now belongs to FrameTimer, which probably drains it during frame processing. So every caller has to point at FrameTimer.deleteTexture or deleteBuffer, and the import has to change with it. A one-line forwarding shim in the old class would work, but it would keep a class alive that has no remaining purpose. I'd rather update the callers directly.

I'm keeping the guard condition and the catch-and-log exactly as they are. The same rename has to go into the other texture classes: GroupTexture's id, EtcTexture's two ids and MaskedTexture's three ids. It also goes into the buffer classes, including the explicit delete() path and a javadoc that still mentions the old queue. Any remaining reference to GlDeleteQueue should be searched for before that class is dropped.

The textures compare against getFrame() while the buffers use getContextId(). That is worth a separate look, but I'm not changing it here. A test should check three things. A texture finalized with a matching context and a non-zero id gets its id queued and deleted on the GL thread. A zero id is never queued. A context mismatch is never queued.